The class breaks renderer returns no symbol for a numeric value that falls outside every break, for example a value above the highest maximum. Such features end up with no symbol at all. They should fall back to the renderer's default symbol, as null or non-numeric values already do. The "defaultLabel" given in the renderer JSON should also be read, not ignored.

Right now getSymbol starts with result set to defaultSymbol and keeps it only when the attribute is null or fails to parse. Once the value parses, the lookup of a matching break ends with result set to classBreak.getSymbol() if a break matched, or to null if none did. So a value above every maximum, or any value with no matching entry in classBreakInfos, silently gets no symbol. The fix is to fall back to defaultSymbol in that branch instead of null. I also need to update the method comment so it stops documenting the null behaviour. Another option is to clamp to the highest break, but that would hide out-of-range data under a real class, which the default symbol exists to catch.

While I'm in the JSON constructor I'll also parse "defaultLabel" next to "defaultSymbol", with the same null and isNull guards, using getTextValue. I still need to confirm that a defaultLabel field exists in this class or in BaseRenderer. Tests should cover a value above the top maximum, a value that matches a break, a null value and a non-numeric value, each against defaultSymbol, plus one that checks defaultLabel is read.